Leaving the Shorts screen does not free all the video players. Each bound video row gets its own player, but only the most recent one is released when the view goes away, so the earlier players stay alive and hold resources. Every player should be released on leaving.

Right now Shorts_Adapter builds a new SimpleExoPlayer on every bind of a video item and keeps only the latest one in its player field. Shorts_Fragment.onDestroyView calls releasePlayer(), which acts on that field only. With two video rows bound, the first player is never released. I could make the adapter collect every player in a list and release them all. But the holder's playerView already holds its player, so it is simpler to tie the player's life to its row. onViewRecycled releases the holder's player when there is one; the null check covers rows without a player. onDestroyView then calls setAdapter(null), which recycles every row. Rows that scroll away also free their players, which is fine because a rebind builds a fresh one.

The latest player may be released twice, once by releasePlayer() and again on recycle. That probably does no harm, but I still need to check it. The test needs more than one bound video row, so it should expect two live players before leaving and none after. The fixture data probably changes as well, which moves the news row count from 3 to 4.